The two order-confirmation tests for online payment, one for net banking and one for cards, each carry the same long script: accept the terms, go through the gateway once while it declines, check that the error toast appears and checkout stays open, then let the gateway pay, go through it again and open the confirmation screen. The copies differ only in which payment option is used for the paid attempt. Both tests should share that flow so they read as one line each and stay in step when the checkout or gateway steps change.

Both tests start from a checkout with an online option chosen: `rbNetBanking` in one, `rbCreditCard` in the other. Each then taps `cbTermsAndConditions` and calls `payOnline`, `browse` and `finish`. Each waits through `TestShop.idleUntil` for the latest toast to equal `error_message_while_making_payment` and asserts that checkout is not finishing. Next, each calls `mServer.setPaymentPaid(true)`, goes through the gateway again, waits for checkout to finish, and reads `tvPaymentDetails` from the `OrderConfirmationActivity` that `next` returns. The card test also taps `rbDebitCard` before the second attempt. Apart from that, the two bodies are the same, which makes them hard to review side by side and easy to let drift.

I plan to move the shared sequence into a private helper that takes the checkout and the option to select before the paid attempt, and returns the confirmation activity. Each test then becomes a single assertion on the payment-details text, and what tells the two scenarios apart, the option used and the label expected, appears right in the test. The assertions about the declined attempt stay inside the helper, so the declined step is still checked in both tests and nothing weaker is left behind.

I also weighed passing in a flag or a nullable option so the net banking test keeps skipping the second tap. It is simpler to always tap the given option and have the net banking test pass `rbNetBanking`, which it already chose. The catch is that this tap is new for net banking. Tapping a radio button that is already checked should just leave it checked, so the flow should not change, but I still need to confirm that the checkout screen does not reset or re-run anything when the same payment option is selected again. The card test keeps its current behaviour: credit card for the declined attempt and debit card for the paid one, with "Debit Card" expected on confirmation.

The helper declares `throws Exception` because the steps it wraps are already used in methods that throw. It captures `checkout` in the lambdas passed to `idleUntil`, which works because it is an effectively final parameter. The local `gateway` is reassigned, but no lambda captures it. The helper sits with the other private helpers in the test class, after the last test, and gets a short doc comment in the style of its neighbours. No production code changes. The other tests are not touched.

The tests should still pin down the same behaviour. The first gateway pass, while the server reports unpaid, shows the payment error toast and leaves checkout open. Only after the server reports paid does a second pass finish checkout and open the confirmation screen, which then shows the payment mode that was actually selected: "Net Banking" in one case and "Debit Card" in the other. If either test starts failing after this move, the likeliest cause is the extra net banking tap, and that is where I would look first.